Data-only FCM messages currently reach NotificationService, which tries to post a text notification for them even though they carry no notification payload. That means a broken or empty notification, or a crash. Such messages should post nothing. Only messages with a notification payload should produce a notification.

Right now onMessageReceived in NotificationService goes straight from the super call into channel setup on API 26 and up, and then builds a notification. It never checks whether remoteMessage.getNotification() returns anything. A data-only message has no notification payload, so getNotification() is null. Whatever later reads its title or body probably fails or posts something empty. The fix is an early return when getNotification() is null, placed before the channel is created. A data-only message then has no side effects at all. I keep the super call ahead of the guard. I also rewrite the class comment so it states that data-only messages post nothing.

MyFirebaseMessagingService has the same gap: it calls getNotification() and throws the result away. It gets the same guard, so the two services behave the same way. The test should build a RemoteMessage from a Bundle holding only data, pass it to both services, and assert that no notifications are posted.